The account screen crashes if MoiHomeAct's player label or profile picture view does not exist. That happens when the account screen is reached without the home screen open. Renaming the player or uploading a new profile picture should still work in that case. The account screen should update itself, the stored user and the server, and update the home's label and picture only when the home is open.

In saveName, the code sets user_name and then unconditionally calls MoiHomeAct.display_username.setText. The doc comment even states that display_username "must already exist". The image-upload path does the same with MoiHomeAct.user_pro_pic.setImageBitmap. Both are static view references that are probably only assigned once MoiHomeAct has built its layout. If this activity is launched by another route, or the home was never created, they are null. The rename or upload then throws before it saves the preference, the in-memory users or the server update. The other screens changing with this one suggest the app is being made to work when the home is not open.

The simplest fix is a null check before each static access, while leaving the local UI, prefs and sendupdatetoserver calls as they are. I'll update the comment so it drops the precondition. A test should open this activity without MoiHomeAct and rename and upload a picture. No crash should occur, and the "username" preference and local user name should change. With the home open, its label and picture should still update.